Several spots in the code use placeholder names such as `it1` and `str` for lambda parameters and locals. Readers have to trace back to learn what they hold. These should be renamed to say what they are: a reward background view, an observer, a server response, a tip. Behaviour must stay the same.

In the manual sign-in success handler, the rotation of the reward background is started through `ivTaskRewardBg?.let { it1 -> ... }`. That name tells nothing about the value. The same pattern appears in other places. `it1` is used for the join observer in the live list fragment and for the face-detect response in the profile activity. `str` is used for the points text in the task list adapter, for the earn label, for the server-time response and for the toast tip. I am renaming each one to match its content: `rewardBg`, `observer`, `response`, `pointsText`, `earnLabel`, `tip`, and `content` for the `setEarnContent` parameter.

This is a pure rename. Each new name has to replace every use within its own scope, or the code will not compile. I have to be careful where a lambda is nested inside another. For example, `observer` sits inside `disposables?.let { it.add(...) }`, and the outer `it` must still refer to the disposables. I am keeping `setEarnContent`'s signature apart from the parameter name. Callers that pass the argument by name would break, so I should probably search for any of them. No new test is needed. A compile check plus the existing behaviour is enough.